AddProgressBaseActivity still refers to the fragment transaction through an opaque type named D, imported from b.q.a. That name tells a reader nothing about what the object is. The wanted outcome is that it uses the real androidx fragment transaction type, in line with the sibling activities being moved off these names, so the code reads clearly and compiles against androidx.

In the page-advance logic, AddProgressBaseActivity declares the result of getSupportFragmentManager().a() as D, from b.q.a. What this does is clear from the surrounding code: a transaction object that gets custom animations through transaction.a(...), for example ResourceIds.Anim.empty_animation and exit_right_to_left on the first page. It is the fragment transaction, and the same import swap is being made in BaseActivity, BaseFragmentActivity and the guide activities. So the fix is to import androidx.fragment.app.FragmentTransaction and declare the local with that type.

I am deliberately leaving the method calls (a(), a(...)) alone. The other files are doing the same thing, and renaming calls would need the whole project to agree on the API at once. I still need to check that FragmentTransaction resolves and that the existing calls compile against it. A build of this activity is the main check. Beyond that, a quick run through the add-device pages should confirm that the first-page animation and later transitions behave as before.